In the mapless address flow, showing the details container sets the status bar through a call that passes the activity twice and a bare magic integer. It should apply the standard default status bar appearance by name, so the intent is clear and stays consistent with the rest of the app.

In DeferredUiAction, when the activity is in the mapless flow and the view being shown is binding.detailsContainer, the code calls StatusBarConfigUtils.applyStatusBarConfig(activity, activity, 1). It then hides mapContainer and raises maplessSaveAddressContainer by setting its translationZ. The literal 1 doesn't say which appearance it means, and passing the activity twice makes it unclear what each argument is for. I'll switch to the overload that takes the activity and a StatusBarConfig, passing StatusBarConfig.DEFAULT. That needs an import of com.zomato.ui.atomiclib.data.StatusBarConfig. I'm using the named constant instead of a new local constant for 1 because the shared config type already expresses the intent.

I still need to check that DEFAULT looks the same as whatever 1 selected before, so the mapless details screen keeps its status bar color and icons. The else branch, which restores the map, stays as it is. A test, or at least a manual check, should confirm the status bar style when detailsContainer is shown in the mapless flow. Elsewhere, GameSnippetInteraction.onActionClick now takes nullable parameters, so its implementers need updating too.